ChooseAppActivity now shares its layout with Ui2ChooseAppActivity. That layout shows an ad container meant for the ui2 screen, and the tabs and pager may not be visible or may not fill the screen. The older choose-app screen should show no ad area. Its tabs should be visible, and the app list pager should take up the rest of the height.

ChooseAppActivity inflates the layout that Ui2ChooseAppActivity also uses. The comment I plan to write records that this layout shows fl_ad_container for the ui2 screen. Today onCreate wires the cancel handler and sets a FragmentStateAdapter on binding.pager. Nothing adjusts visibility, so the ad container shows here too, and the tabs and pager keep whatever state the layout gives them, which may be hidden. I'd rather not fork the XML into two files. Instead I set the state at runtime in this activity: flAdContainer goes GONE, and tabs and pager become VISIBLE.

To give the pager the remaining height, I set its LinearLayout.LayoutParams weight to 1f. That cast assumes the pager's parent is a LinearLayout, so I still need to check the shared layout, or it will throw ClassCastException. The pager's height in that direction should probably be 0dp for the weight to behave well. A UI test should assert that the ad container is gone, that the tabs are visible, and that the pager fills the space below the tabs.